The custom settings row view reads its XML attributes by hard-coded numeric positions inside its styleable. The code even carries a warning that reordering the styleable silently changes which attribute each read picks up. If someone adds, removes or reorders an attribute, the row's text, lines, switch and icon can quietly take the wrong values, with no compile error. I want each attribute read tied to the attribute it means, so the styleable can change safely. The row's current defaults should stay as they are.

Right now ViewConfig pulls values out of the TypedArray with literal positions. It reads the label from 4 and the top line from 5, defaulting to true. The bottom line is 1 and the switch is 3, both defaulting to false. The icon-shown flag is 0, defaulting to true, and the icon resource is 2. Those numbers only work as long as R.styleable.ViewConfig keeps its current order. The existing comment admits this and lists which positions are visible by default.

The generated R class already provides an index constant for each attribute in a declared styleable. I'll use R.styleable.ViewConfig_configText, _configTopLine, _configLineBottom, _configSwitch, _configIconShown and _configSrc in place of the literals. Each attribute then resolves by name, whatever the declaration order. I keep the default arguments exactly as they are, so rows without those attributes behave the same. The comment then only needs to describe those defaults in terms of the attributes rather than the positions. I'd rather do this than reorder the attrs to match the numbers or pin the order with a note, because either of those stays fragile. The constant names must match the attrs file. I should check that the names I pick, including the uneven "configLineBottom" versus "configTopLine", match the declared attributes exactly. If they don't, the build fails, which is the point.

PTZCtrlView has the same pattern for size, normal image, pressed image and background, so I'm converting it the same way. A useful test inflates each view from XML with known attributes and checks the label, visibility and icon. Ideally it does this again after the styleable is reordered.